The paged-list view models override the base class's mapper and request-listener hooks under different names: some unclear, some get-style, some create-style. The hooks should carry one consistent, readable name everywhere, and each subclass, including the prop-card list, should keep compiling and paging correctly.

PropCardListViewModel overrides the hooks as getPageDataMapper and getRequestPageListener. Sibling view models call the same hooks M() and N(), or createDataMapper and createPageListener. The base class is settling on createPageDataMapper and createRequestPageListener, so this class has to rename its overrides to match. Otherwise @Override fails, or the base class never reaches this class's mapper and loadPropCards listener. The bodies stay the same: the anonymous PageDataMapper and this::loadPropCards are returned unchanged. I only rename the overrides. Keeping old-named wrappers would leave the inconsistency in place.

usePropCard passes this::onUsePropSuccess to shopDataSource.useCoupon. Probably the callback's parameter is not declared as String, so the method reference does not fit. I change it to a lambda that casts data to String before calling onUsePropSuccess. I still need to confirm that useCoupon delivers a String, because anything else would throw a ClassCastException at runtime. The other PageListViewModel subclasses need the same renames. A test should check that the base class uses this class's mapper and request listener, and that a successful useCoupon reaches onUsePropSuccess with its string.